When a web page inside the app fails to load, the error view flashes up and is then replaced by a blank web view. This happens because the WebView still reports the failed page as finished. The asset version history screen should keep showing the error until the next load starts. The other web screens should behave the same way, including not enabling Download after a failed print page.

Today the web page client shows the error view from onReceivedError when the failing request is for the main frame. But onPageFinished then runs unconditionally. It hides the error and loading containers and makes the WebView visible, so the user ends up looking at an empty page instead of the error with Retry. The fix I see in WebViewActivity is to remember that the main frame failed, skip the "finished" handling while that flag is set, and clear it in onPageStarted so that a retry or the next navigation behaves normally. I'd rather do that than hide the error somewhere else, because the callback order is the real cause. I probably need the same guard in the asset version page and the print preview. In the print preview, the delayed Download enable must also respect the guard, and Retry should clear the error.

In the asset version test I want to pin down three things. First, call onPageStarted, then a main-frame onReceivedError, then onPageFinished, and check that errorContainer stays VISIBLE and the webView stays INVISIBLE. Second, a fresh onPageStarted before the next pushed history entry has to reset the state, so that the title still updates. Third, for that main-frame request I need a small WebResourceRequest helper in TestSupport whose isForMainFrame returns true.